Adding a contact photo from the camera does not work end to end. After the picture is taken, the crop step gets the captured file handed over in a form the bundled uCrop 2.2.0 cannot handle, so no cropped photo comes back and the contact is saved without one. A photo taken while creating a contact should go through cropping and be saved with the contact. I also want tests that cover this flow, and that confirm a contact saved under a device account keeps both of the phone numbers entered for it.

Today `AddContactResultListener` handles the camera result like this. When the capture comes back with result code -1 (Activity.RESULT_OK), it builds the crop input and output uris with `FileProvider.getUriForFile`, using the authority "${packageName}.provider" and the captured file path held in `activity.viewModel.text`. Both uris point at the same file, so the crop overwrites the original photo, and both go into the uCrop options bundle under keys like "com.yalantis.ucrop.InputUri". The cause of the failure is the version in use: uCrop 2.2.0 reads and writes the picture by its file path. A content uri from the provider gives it nothing it can resolve to a path, so the crop never produces an image.

The fix is to pass `Uri.fromFile(File(...))` for both input and output and to drop the `FileProvider` import. I could keep the provider uris and try to translate them back to paths, or copy the image somewhere uCrop can reach. But the uCrop screen runs inside this app's own process, so a plain file uri to the app's own file is enough and is the simplest thing that works. The camera side, which writes to the uri the app passes as `MediaStore.EXTRA_OUTPUT`, stays as it is. I keep the existing behaviour that a cancelled capture starts no crop, and that input and output are the same file.

To test this under Robolectric, the real `UCropActivity` has to inflate and run. My resource build merges the old support library and AndroidX, and both define some layouts with the same name that point at their own view classes. The later library's copy silently wins, so uCrop can end up inflating the wrong classes. The build tool therefore needs to notice a layout name that an earlier res dir already defined. It renames the later copy with a suffix based on that res dir's index, rewrites that library's `@layout/` references to match, and points its R entries at the renamed copy. That way each library keeps its own layout.

The new photo test needs some care. It runs with native graphics mode so that bitmaps actually decode and encode. It also sets `java.io.tmpdir` to the app's cache dir for the duration, because the app's temporary files live in its cache as on a device, and it restores the old value in a `finally`. The test grants CAMERA and clicks the avatar, then the camera option in the `BaseFragment` sheet. It writes a red JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. It then checks that the next started activity is `UCropActivity` with `UCrop.REQUEST_CROP`. It builds that activity from the intent, waits for the crop image view to get a drawable, triggers the crop menu item, and waits for the activity to finish with RESULT_OK. It feeds that result back and saves the contact.

What the photo test should pin down is the outcome, not the plumbing. Exactly one Data row has the photo mimetype with a non-null data15, so a real cropped image reached the provider. The assertions on the crop activity's class and request code are there so that a failure points at the hand-off step and not at the save.

Separately, I'm adding a test where a "com.google" account exists. It waits until the account name is shown, fills in a first name and two phone rows ("111" and "222"), and saves. It asserts that the phone data rows are exactly those two numbers in that order. This guards against the account path dropping or duplicating a number.